MainActivity does not build against the published AndroidX and Google Mobile Ads libraries. It imports a class named `androidx.core.a.a_2` and calls methods such as `a()`, `b()`, `c()` and `f()`, none of which match those libraries' public APIs. The permission check, the storage rationale dialog, the action bar setup and the interstitial ads all depend on these calls. The screen needs to compile and behave exactly as it is meant to today. It should check and request storage permission, show the rationale dialog, enable the up button, and show and reload interstitials, with readable code.

MainActivity checks storage permission and requests it if needed. When the request is refused it shows a dialog with "Grant" and "Cancel". It enables the home/up affordance on the action bar. After taps on its buttons it shows an interstitial if one is ready, and reloads it when the ad closes. Almost every library call uses a name I cannot match to a public API: `ActivityCompat.a`, `a_2.a` from `androidx.core.a`, `builder.a`/`b`/`c`, `f()`, `interstitialAd.a()`/`b()`, `AdListener.c()`, `AdRequest.Builder().a()` and `MobileAds.a`. These probably do not resolve against the real artifacts, so the class cannot build. The meaning of each name is unclear from the name alone.

The fix is to map each call to the documented method, inferring the meaning from arguments and context. The Builder calls depend on overloads. A single-string `a` sets the title and a single-string `b` sets the message, so they become `setTitle` and `setMessage`. Paired with an `OnClickListener`, "Grant" is the positive button and "Cancel" the negative one, so `setPositiveButton` and `setNegativeButton`. The final `c()` becomes `show()`. `f()` is the support action bar, with `a(true)` as `setDisplayHomeAsUpEnabled` and `d(true)` as `setDisplayShowHomeEnabled`. The two permission checks become `ActivityCompat.checkSelfPermission` and `ContextCompat.checkSelfPermission`. For ads, `a()` in the guard is `isLoaded`, `b()` is `show`, the Builder's `a()` is `build`, and `MobileAds.a` is `initialize` with the app id string.

Another option would be to keep the calls and add local helper classes or shims with those short names so the code compiles. That would hide which library behavior is being used and would keep the unclear names in the code. Renaming to the real API is smaller and clearer.

The riskiest mapping is the `AdListener` override. It carries `@Override`, so the name must match a real callback. It also decides when the next ad loads and when `ensureWifiEnabled()` and the "ratedialog" preference write run. Mapping it to the wrong callback, such as the one for a failed load, would fire those steps at the wrong moment. Reloading and continuing the flow fits the close event, so `onAdClosed` is the right target. I also update the comment that still refers to "the listener's c callback". Apart from these names, the permission request code 1, the control flow and the order of setup stay as they are.

SM_VP_Activity and Activity_FourCMark use the same unclear calls in their dialogs, action bar setup and ad listeners. They need the same mapping, and it must be consistent: in Activity_FourCMark the two action bar calls appear in the opposite order but map the same way. Other activities in the project probably use similar calls and still need a look.

Verification starts with a clean build, since unresolved names are the core problem. Beyond that, a Robolectric-style test should cover a denied permission result. It should check that the rationale dialog appears with the title "Need Storage Permission", the message "This app needs storage permission.", and "Grant" and "Cancel" buttons. A test of the ad listener should confirm that closing an ad triggers a new `loadAd`, and on the wifi path that it calls `ensureWifiEnabled()`. A final check should confirm the action bar shows the up button.